When a panel sits over the video windows, such as the media panel, custom events, or the clip or capture browser, a touch on it is still treated as a touch on the window group. Holding a finger on one captured picture and sliding to the next can start a long-press drag that swaps or moves the live windows behind the panel. Touches that land on a visible panel should leave the windows alone.

Right now `handleTouchEvent` decides on ACTION_DOWN whether to track a touch. It checks only whether the raw point falls inside the window group's global visible rect. The panels that overlay the windows are not part of that check, so a press on the capture browser counts as a press on the windows. Once tracking is on, click, double click and long press are forwarded to the window group, and a long press followed by a move drags a window. I could mark each panel as consuming its touches, but the controller would still see the event first. It is simpler to reject the touch at the point where tracking is decided.

The panels are probably siblings placed after the windows' column in the root frame, which makes them draw on top. So I take the window group's parent as the column and its parent as the root. I walk the root's children after the column, and if any of them is shown and its global visible rect holds the point, I turn tracking off. Panels that are hidden or gone are skipped by the `isShown` check. This relies on the layout nesting, so the casts to View and ViewGroup need that structure to hold. A test should hold a finger on one capture, move to the next and lift, then assert that both windows keep their left positions. After the browser is closed, the drag-to-swap should still work.